Picking a filter tab in the sketch screen should apply that filter, and choosing the filter that is already active should do nothing. The shared callback adapter needs to act as the picker's selection listener and judge "already active" against the filter index the sketch controller actually holds.

CallbackAdapter9 is one object that serves several owners. Its filter branch, onFilterSelected(type), casts the owner to SketchFragment. It then calls applyFilter(type, true) only when type differs from fragment.settings.filter. The sketch setup code reads the active tab from controller.layer and treats -1 as "no filter". So settings.filter is probably no longer the value that gets kept current, and the "same filter again" guard may compare against a stale value.

The class also declares none of the picker's selection listener types. The picker likely reports choices through the index-selected listener, so this method would never be reached as that listener. To fix both, I will make the adapter implement OnIndexSelectedListener and rename the method to onIndexSelected with the same body. The guard will compare against fragment.controller.filterIndex. Wherever the adapter is passed to the picker, and wherever onFilterSelected is called, still needs checking. A test should show that selecting a different index calls applyFilter with true, and that selecting the current index leaves the filter alone.